ApiImpl no longer compiles against the current NetworkManager. The constructor and apiCall use named parameters that have since been renamed. The file needs to build again, and the POST call should keep the same URL, content type, headers and JSON body it sends today.

ApiImpl builds a NetworkManager with the named arguments context, baseUrl, headers and httpProtocol set to "retrofit". Inside a coroutine on Dispatchers.IO it then calls apiCall with api, url, contentType, headers and jsonBody, and collects the returned flow. NetworkManager now names these parameters differently. The constructor takes ctx, url, commonHeader and controllerName. apiCall takes apiType, headerMap and body, while url and contentType keep their names. Named arguments that no longer exist fail at compile time, so the fix is to rename them.

I keep named arguments rather than switching to positional ones. With names, a parameter reorder in NetworkManager cannot silently mix up the base URL and the headers. The values stay as they are: baseUrl, an empty HashMap, "retrofit", ApiType.POST, CONTENT_TYPE, getAllCommonHeaders(HashMap()) and the stringified requestData. Other callers of NetworkManager probably need the same renaming, and I should check for them. A test should confirm that apiCall still receives POST, the given URL, the JSON content type, the common headers and the request body unchanged.